The purchase history screen no longer fits the code around it, so users cannot reliably download a purchase proof or reach the empty-history page. When a proof is ready, the system file picker should open to save a PDF. The suggested name should be the proof's file name, or "StibProof" if there is none, and a failure should still show the error. The list should work with the purchase history items the adapter now uses. When there is no history, the app should move to the empty history screen through the fragment's navigation controller.

PurchaseHistoryObserver switches on its mode index. In mode 2, it builds an ACTION_CREATE_DOCUMENT intent by hand. It adds the openable category, the PDF type and an EXTRA_TITLE taken from fragment.getViewModel().purchaseProof, then passes that Intent to fragment.resultLauncher. The fragment now registers that launcher with CreateDocument("application/pdf"), so the launcher takes a String title, not an Intent. The contract already sets the MIME type and builds the intent, so the hand-made intent has no place to go. Mode 3 casts the data to List<PurchaseHistoryUI?>, but PurchaseHistoryAdapter is now built from ArrayList<PurchaseHistory?>. The fallback branch calls fragment.navigate, which probably no longer exists on the fragment.

The fix is to pass only the title string to resultLauncher.launch, keeping the purchaseProof?.fileName ?: "StibProof" fallback and the showError path when the value is false. I read the view model through the fragment's viewModel property, which the adapter already uses, instead of a getter. I considered keeping an Intent-based contract such as StartActivityForResult. I am not doing that because the fragment already has the typed CreateDocument callback that writes to the returned uri, and a second contract would duplicate that. For the last branch I use findNavController() from the navigation fragment extensions with the same ActionOnlyNavDirections toward the empty history destination. The Intent import goes away, and the model import becomes PurchaseHistory.

The mode 3 logic stays the same. It creates the adapter only when none is set and the list is non-null and non-empty, and it enables "see more" when there are at least four items. A test should check four things. A true value launches the picker with the proof's file name, or with "StibProof" when there is none. A false value calls showError. A null or empty list leaves the adapter unset. The fallback mode navigates to the empty history fragment.